Clicking Start more than once leaves a trading loop running that Pause can no longer stop. Each click launches a new background process, and Pause reaches only the newest one. Pause and Modify are also clickable before anything has started. The controls should only allow one running process at a time, and Pause should always end the loop, even after repeated Start clicks.

Right now the Start handler enables Pause, shows the progress bar and calls startTask(). Its own comment says every click builds a new TradeProcess and thread. Start itself is never disabled, so a second click replaces the tradeProcess reference while the first thread keeps looping. Pause then calls tradeProcess.pause() on the newest instance only, and the orphaned loop keeps updating prices. Pause and Modify start out enabled, so before the first Start they reach a TradeProcess that does not exist yet, which probably means a null reference. I could make startTask() detect and reuse or stop an existing process, but the simpler fix is in the UI. Start disables itself when clicked, Pause re-enables it, and Pause and Modify begin disabled until Start has created the process. I need to confirm that modifyBtn already exists at the point where the buttons are built in the layout code, because disabling it there would fail if it were still null. I'm also making progressBar static, like kiteConnect and globalMarketPrices on TradeHome, so static callers can reach it. What uses it that way still needs a look.

A test should fire Start twice in a row, then Pause, and check that the loop really ends and the LTP stops changing. With Start disabled, the second fire does nothing, so only one process runs and Pause stops it.